The import-batch DAO implementation is hard to maintain. It calls helpers with short, unclear names, such as k_2.z, e_2.B and o_2.a, so nobody can tell from reading it which Room or SQLite operation each call performs. Some of these calls also take the value before the position, which makes the bind order easy to misread. I want the class written against the named Room, SQLite statement and Kotlin coroutine types its interface expects. Every query, bind position, transaction and statement release should keep exactly the behaviour it has today. The sibling DAOs for pending transactions, transactions and notify logs need the same treatment.

The class implements ImportBatchDao over the import_batches table. Today every suspend method takes a d_2 completion and hands a Callable to k_2.z, or to k_2.y when it reads. Statements are typed e_2. Longs are bound with B(value, index) and strings with m(index, value). Updates and deletes run through t(), Unit-returning callables return o_2.a, and queries are acquired with RoomSQLiteQuery.a(count, sql) and released with b(). observeAll returns an m2.e_2 built by k_2.u. None of these names says what it does, so checking that bind positions 1 to 10 match the INSERT column list means guessing at the parameter order of B.

I'll map each helper to the named call it plainly corresponds to. B becomes bindLong with the index first, m becomes bindString, t becomes executeUpdateDelete, and o_2.a becomes Unit.INSTANCE. The completion type becomes Continuation. Query acquire and release become RoomSQLiteQuery.acquire(sql, count) and release(). Column lookups go through CursorUtil.getColumnIndexOrThrow, and cursors are opened with DBUtil.query(db, statement, false, null). The write methods go to CoroutinesRoom.execute with inTransaction true, and the reads go to the overload with false and a CancellationSignal. observeAll uses CoroutinesRoom.createFlow on the import_batches table and returns Flow.

The one spot that needs care is getById. There, A.k_2.h(_statement, 1, id) appears both to bind the id and to produce the cancellation signal. I'll split that into an explicit bindLong(1, id) followed by new CancellationSignal(). That matches how listAll already builds its signal, and it stops a single opaque call from hiding the only bind in the query. I could instead keep thin wrappers with readable names over the existing helpers. That would still leave two layers to audit and would not line up with the other DAO files, which are being moved to the same named APIs. I'd rather have one consistent vocabulary across them.

Several edge cases must survive the rewrite. countInBalance is still written as 1 or 0 through _tmp, in both insert and updateCountInBalance. The bind index order in updateCounts has to stay inserted, then skipped, then id, and in updateAccount it has to stay accountId, then id. Those orders match the UPDATE placeholders, and flipping value and index in the new calls is exactly where a slip would go unnoticed. Each write still calls beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and the outer finally still hands the shared statement back. getById still returns null only when moveToFirst is false. The release in observeAll stays in finalize, because the flow re-runs the same query.

The imports change with this class. The short-named ones go away and the kotlin, kotlinx flow, androidx.sqlite and androidx.room ones come in. The interface declaration of observeAll probably needs a look, to confirm its return type agrees with Flow. The pending transaction, transaction and notify log DAOs get the same conversion, including bindNull in place of y for their nullable columns. The remaining DAOs probably need the same check.

A test should insert a batch with every field set to a distinct value, read it back through getById, and compare each field, which catches any swapped bind position. It should do the same round trip for countInBalance with both true and false. Other cases:
- getById on an unknown id returns null.
- listAll on an empty table gives an empty list, and with rows it is ordered by createdAt descending.
- deleteById and updateAccount on a missing id raise no error.
- updateCounts changes only inserted and skipped on the targeted row.
- observeAll emits again after an insert.